Photos picked from the gallery or shared from other apps usually arrive as content:// URIs. For these, the thumbnail's orientation correction silently does nothing, so images shot in portrait come out sideways or upside down. It only works when the URI happens to be a plain file path. Thumbnails should be rotated correctly from the image's EXIF orientation whatever kind of URI the image comes from, because most real-world sources are not file paths.

Right now bitmapWithRightRotation builds an ExifInterface from uri.getPath(), which treats the URI path as a filesystem path. For a file:// URI that is fine. For a content:// URI the path is a provider-specific string, not a real file. ExifInterface then fails to read it, the error path returns the bitmap unchanged, and the rotation is lost without any sign. That matches the documented behaviour that read errors return the input as-is, so the bug is invisible apart from wrong thumbnails.

The fix is to read EXIF through the content resolver, which already handles both schemes. Opening an InputStream with context.getContentResolver().openInputStream(uri) means the method now needs a Context, so its signature and the call site in the thumbnail path both change. The framework android.media.ExifInterface only accepts an InputStream from API 24. The support-library android.support.media.ExifInterface takes a stream on all versions, so I'll switch the import to that. The project build file probably needs the exifinterface support dependency added. I'll use try-with-resources so the stream closes on every path. I still need to check that the minSdk allows it, or that desugaring covers it.

Edge cases: openInputStream can return null or throw for a missing or permission-revoked URI. Either case should fall into the existing catch and return the bitmap unchanged. A test should give a JPEG with orientation 90 behind a content URI and check that the thumbnail's width and height are swapped. It should also check that an untagged image and an unreadable URI both come back untouched.